In the premium server screen, non-VIP users are sent to the pay screen by calling Anko's internal launch helper directly, passing an empty extras array. Launches should use Anko's public Activity-starting API instead, so this screen matches the rest of the app.

Right now the non-VIP branch shows the "please purchase VIP first" toast and then calls AnkoInternals.internalStartActivity with requireActivity(), SpeedVpnPayActivity::class.java and emptyArray(). That reaches into Anko's internals package, which isn't meant to be public surface. It is also more verbose than the reified startActivity extension. I'm switching to requireActivity().startActivity<SpeedVpnPayActivity>() with the org.jetbrains.anko.startActivity import. That call takes no extras, so it behaves the same as passing an empty array. The comment stays true: no node event gets posted in this branch, and the toast still comes first.

The privacy notice activity gets the same treatment, and its finish() calls stay after each launch. Other places that use AnkoInternals probably need a check too. A test should confirm that a non-VIP tap starts SpeedVpnPayActivity with no extras and that no EventBus post happens.